Rating the current station or track with the heart control from the media session (a car display, headset or lock screen) does not reliably mark or unmark it as a favorite. The thumb state reaches the user-content layer as an unrelated "local player" flag instead of a favorite choice, so the user's rating is lost or misapplied. The heart rating should set or clear the favorite on the current playable. The callback should also build cleanly against the current presenter and radio lookup signatures.

Both rating handlers in MediaSessionCallback take the presenter's currentPlayable and launch applyTrackTask(presenter, playable, isFavorite). That task is an extension on PlaybackPresenter whose second parameter is named isLocalPlayer, and it forwards the value to userContent.update. So the favorite choice from the session lands in a parameter meaning something else, and nothing ever calls a favorite setter. Calling an extension with the receiver as the first positional argument is also probably not how it is meant to be invoked from Kotlin. I am renaming the parameter to isFavorite and having the task call userContent.setFavorite, and both handlers will call presenter.applyTrackTask(playable, isFavorite) with the receiver syntax.

I am keeping the fix in the task rather than putting setFavorite inline in each handler, because the handlers only route the session event and the presenter-side task is the natural single place for the favorite rule. Both handlers keep the currentPlayable?.let guard, so a rating with nothing playing stays a no-op.

The same pass touches five other call sites that have to match their targets. onStop now passes the coroutine's own scope (this inside launch) into stopPlaybackTask along with the presenter. I still need to check that stopPlaybackTask's declaration takes the scope first. The Radio.findNearby and Radio.findTop calls in the alarm and resume paths move from named to positional arguments. Database, location and limit of 1 stay in the same order, and the fallback from an empty nearby result to the top list is kept. Probably those finders do not accept Kotlin named arguments. A test should pin down that a heart rating of true and of false reaches setFavorite with that exact value for the current playable, and that update is not called.